The API request and response classes only expose PascalCase properties such as Data, ApplicationUuId and ControlFlowId, because those names match the JSON fields. Callers need idiomatic camelCase access to the same values, and the wire names, serialization and Parcelable behaviour must stay exactly as they are.

In CitiPointConversionEnrollResponse, Data is a constructor property, and so are ApplicationUuId, ControlFlowId and OtpExpiredMessage in the nested APIData. The Parcelable CREATOR builds instances from these fields. Renaming them would probably break JSON mapping and every existing caller, so I'll add read-only camelCase properties that simply return the PascalCase ones. They are computed and have no backing field, so field-based serialization and the parcel read/write should be unaffected.

The catch is the JVM signature. A property named data gets the getter getData(), which is exactly the getter Data already has, so the class won't compile. I'll use @get:JvmName("data"), and the same for the other pairs, to give each new getter its own name. Where the getters already differ, no annotation is needed: IsValid versus isValid, and OTPValue versus otpValue. A test should check that data and the nested camelCase accessors return the same objects as their PascalCase counterparts, and that serialized output keeps the original keys.